Carousel cover decorations can't draw anything, be marked for a redraw, or ask for room around the cover. The decorator has no way to paint them or tell when they changed. Concrete decorations such as a title banner over a cover need this to work.

Right now ViewDecoration only handles colour filter and select-amount updates, and setSelectAmount returns false by default to tell ViewDecorator that no redraw is needed. There is nothing to call at draw time. The decorator can't ask a single decoration whether it is stale, and a decoration can't reserve padding around the cover. ViewDecorator is gaining draw, isInvalidated, add, remove and clear. BannerDecoration needs to override drawing and flag itself dirty when its text or icon changes. So the base class has to supply those hooks.

I'm giving the base class working defaults rather than abstract methods, so existing subclasses still compile. draw(Canvas, Rect) paints nothing but clears mInvalidated. Overrides therefore need to call super or reset the flag themselves. invalidate() sets the flag and isDecorationInvalidated() reads it. getViewPadding(Rect) returns the rect it receives unchanged, meaning no extra padding. I still need to check that mInvalidated is declared in the class. Tests should confirm that invalidate makes the decorator report invalidated, and that a draw pass clears both the decorator's flag and the base decoration's flag.